When my squad has no room for another member, tapping the duo button on a recommended user should show the "duo unavailable" toast and report a squad_full failure. It should not start a cooldown or record a click time. The adapter's current check does not express "my squad is full", so the button and the report can disagree.

The adapter's click handler branches on `DuoHelper.isDuoUnavailable()`. When that is true, it toasts `smart_match_duo_unavailable` and calls `listener?.onDuoUnavailable`. The fragment reports that callback as an invite failure with reason "squad_full". The condition should mean exactly that: my team already holds its half of a match's participants, which is `mParticipantMaxCount / 2`. I'll base the check on `currentTeam?.usersInfo?.size ?: 0` being at least that number. `hasMultipleMembers()` is the wrong test, because it trips once there are two members. A null team counts as zero members, so it is never full and the click goes through as a normal invite. I'll also update the `mParticipantMaxCount` doc, since the constant is no longer only used in reports.

While I'm here, `recordDuoClick` calls `DuoUIHelper.instance.saveInviteTime`. That probably has to become a direct call on `DuoUIHelper`, but I still need to check how that helper is declared. A test should cover three cases. A null team and a team one below the limit must take the invite path. A team at the limit must toast, call `onDuoUnavailable`, and save no invite time.